The Volley requests that fetch the hack list and send upvotes pass the HTTP method as a bare number, with a comment explaining that 1 means POST. This is easy to misread or break. The method should be stated by name so the code explains itself.

In fetchHacks, the StringRequest is built with the literal 1 as its method argument, and a comment says that 1 is POST. The request posts to the server's "/hacks" path, which comes from Prefs.getServer. sendUpvote in UpvoteSender has the same literal and the same comment. Behaviour is fine today, but the meaning rests on the comment, and a typo would quietly send the wrong verb. Volley already names its methods in Request.Method, and POST there is the value the literal stands for. Using that constant keeps what goes over the wire the same and lets me drop the comment.

I am not switching either call to GET or changing its signature. Both call sites need the import of com.android.volley.Request, and I'll change them together so the style stays the same. A test only needs to check that each built request reports POST as its method.